The product recommendations query takes its product as an unclear wrapper type, e_2, from the p9 package, and the query classes quote their string arguments through an equally unclear helper, g_2. Callers and tests should be able to pass the GraphQL support library's standard ID. The written GraphQL text must stay exactly the same, so the queries stay readable and keep working.

At present ProductRecommendationsQuery stores the product as e_2. In mode 0 it passes that to root.e with RecommendationFields.DEFINITION. In every other mode it writes productRecommendations(productId:...) itself, quoting productId.a through g_2.a. The same g_2.a quoting appears across BlogQuery, HandleQuery, ProductsQuery and ResourceQuery. The GraphQL support library already has ID and Query.appendQuotedString, so I switch the field and constructor to ID. I replace each g_2.a call with Query.appendQuotedString, and in this class I quote productId.toString(). I could keep e_2 and only swap the quoting helper, but then callers would still need the unclear type.

For the output to stay the same, ID.toString() probably has to return the raw gid string, and appendQuotedString has to escape the way g_2.a does. Both points need a check. Mode 0 now gives root.e an ID, so root.e's signature needs a look too. The product must still be non-null in the default branch. The tests in QueryTest build new ID("gid://shopify/Product/1") in modes 0 and 1. They should pin the exact text productRecommendations(productId:"gid://shopify/Product/1"){id,handle,title} for both modes.